The skills list row menu no longer offers Clone, so a user cannot copy a skill from its row and see the copy appear in the list. Bring Clone back, and keep the surrounding screens consistent, including how the empty state spaces its action buttons.

Today each skill row builds its menu inline, with only Run now, Edit and Delete. I'm moving that menu into a shared row-actions piece that can clone, so it needs the loaded skills list, `scope` and `nav`. Since `skills` may still be null while loading, I'll wrap it so an unloaded list reads as empty. The workflow runs Restore action follows the same pattern: its inline coroutine becomes `WorkflowRunsRestoreAction`, now internal, driven by the raw state holders instead of delegated vars.

In `EmptyState`, the gap above the action row is a hand-built `Spacer(Modifier.height(4.dp))`. I'll use the shared `Spacer4()` helper instead, which probably already exists elsewhere in the project, though I still need to confirm its height is 4.dp so the layout does not shift. After that, the `Spacer` import in this file is unused and comes out. A test should pin that cloning from a row's "Skill actions" menu shows "Draft a renewal email (copy)" and that the stored list grows to two.